Text fields bound to a TextInputLayout can be required to be non-empty, to have a certain length, or to be a whole number, but there is no way to require an e-mail address. Form authors need an e-mail check that fits the same fluent rule style as the others.

InputLayoutField exposes one-line rule builders such as isNumber(), each of which hands a fresh validator to addRule and returns it so callers can chain further configuration. The text comes from the edit text via TextValueState. Nothing checks e-mail format, so callers would need an ad hoc rule. The cleanest fit is a dedicated EmailValidator in app.validation next to LengthValidator, NotEmptyValidator and NumberValidator, plus an isEmail() builder here that mirrors isNumber() exactly. I'd rather not fold this into a generic regex hook on the field, because the existing pattern is one named validator per concern.

The validator class itself probably needs writing. I still need to look at how NumberValidator treats empty input, so that an empty optional field is not flagged as a bad e-mail and NotEmptyValidator stays in charge of that case. Tests should check that valid addresses pass and that strings missing "@" or a domain fail. They should also confirm that isEmail() returns the registered rule.